The footer sounds list's tap handling has to keep compiling against the meeting fragment's item callbacks, whose parameter names are changing. A row tap and a play-button tap must still give the fragment the same row, view, item id and previous selection.

For kind 0, the click listener calls the meeting fragment's onItemClick and then saveRowState. After both, it sets footerAdapter.footerPosition to the tapped position, so both calls still see the previous selection. Any other kind goes to onItemAction. In the new footer adapter, row taps use kind 0 and the play button uses kind 1. Both calls currently use named arguments (itemId, view, position, selectedPosition). Those names probably no longer match the fragment's declarations once they are renamed, so the calls would stop compiling. I will switch to positional arguments in the declared order: position, view, item id, selected position.

The risk with positional arguments is a silent swap. position and footerPosition are both integers, and item.id may be as well, so the compiler may not catch a wrong order. I still need to check the fragment signatures by hand. The ordering around footerPosition stays as it is. A test should tap a row and check three things: onItemClick gets the tapped position and the old footerPosition, saveRowState runs before the update, and footerPosition equals the tapped position afterwards. A second test should check that a play tap reaches onItemAction with the same values and leaves footerPosition unchanged.